Three problems on the appointment screen. First, when a driver departs a stop, the cached load is marked as departed before the server answers. If the server refuses the departure, the app still behaves as if the driver left, and the stop cannot be departed again. Second, tapping the OS&D claim link on a load that has no next action crashes the app. Third, the detail list is sized by how many rows were added, so it can be taller than the rows actually shown. The cached load should change only after the server accepts the departure, the claim link should always open, and the list should fit its rows.

Right now, in the departure branches for pick and drop, the code queues mRequestManager.updateDeparture and then calls DrayUtils.updateLocalLoad right away. The pick branch passes END_PICK and the drop branch passes END_DROP. The existing comment says this is done before any server reply and is never rolled back on error. So if the server refuses, the cached load has already moved to the next stop, and the driver has no way to depart the refused stop again.

The fix is to move the local update into UpdateActionListener.onResponse, which runs only after the server accepts. The listener is an inner class, so it can read mLoadActionType and pass END_PICK for START_PICK or END_PICK, and END_DROP for anything else. That gives the same result as the old per-branch choice. I considered rolling the change back inside UpdateActionErrorListener, but that means snapshotting the load and restoring it later, which is more fragile than just not writing it early.

One case needs checking: the offline path. The test offlineDepartureIsStoredAsADeparture expects the cached load to advance to 1003 even when offline. That only still holds if offline requests are queued and answered through the success listener. I need to confirm how the request manager handles offline sends before relying on it.

The claims click listener calls mLoad.getNext_load_action().getId() without a null check. The detail section above it is already guarded by getNext_load_action() != null, so a load with no next action is expected here. When that value is null, I'll still start ClaimsActivity with the load id and simply leave out CLAIMS_LOAD_ACTION_ID. ClaimsActivity should probably be checked to confirm it copes with that extra being absent.

For sizing, totalListViewElementCount goes up on every put. A repeated key replaces a row in the LinkedHashMap instead of adding one, so the count can exceed the number of rows. Using detailMap.size() for the height fixes that and leaves the counter unused for sizing; I'll update the comment to match. LoadDetailListActivity has the same pattern and needs the same change.

Tests should cover a refused departure, such as signing in as another driver. They should check that the activity finishes with RESULT_CANCELED and that the cached next stop is still 1002. A load with next_load_action removed should open ClaimsActivity from the claim span without crashing. The existing offline test must still see 1003.